The big blast animation misbehaves when it hits more than one target. Only one explosion is visible, and it appears at the last target's position instead of one at each target. The finish callback also fires as soon as the first explosion ends, so the battle may move on while other targets should still be exploding. When several targets are hit, each one should get its own explosion at its own position and timing, and the finish notification should fire exactly once, after the last explosion has ended.

Right now `start()` loops over `mTargetBattleNode`. For each target it sets `delay` (2 s for side 2, 3.4 s otherwise), calls `setSpritePosition(m)` to rewrite the shared `posX`/`posY`, and then repositions and registers a `DelayModifier` on the single `mBombSprite`. Because every iteration moves that one sprite, all the modifiers end up acting on a sprite that sits at the last target's coordinates. When each delay expires, the sprite is shown and `animate(100, false, ...)` is called again. The first `onAnimationEnd` to arrive hides the sprite, detaches it with `GAME.removeChildren(mBombSprite)`, and calls `mDelegate.finsh()`. Any later blast is restarting an animation on a sprite that has already been removed, and the delegate can be told more than once, or too early.

The root cause is that one visual entity is shared across several independent explosions. Each target needs its own sprite. I will keep the `TiledTextureRegion` that the constructor builds in a field, `mBombRegions`. I use `mBombSprite` for the first target so the existing attach still counts. For every later target I create a fresh `BaseAnimationSprite` from the same regions, hide it, and attach it to `this`. I hold each sprite in a `final` local, `bombSprite`, so the anonymous listeners capture that target's sprite and not a field that later iterations overwrite. I considered making an array of sprites up front in the constructor, but the target count is only known in `start()`, so creating them lazily there is simpler.

For completion I add a counter, `mBlastsLeft`, set to `mTargetBattleNode.size()` before the loop. Each `onAnimationEnd` decrements it, and only the decrement that reaches zero calls `finsh()`. Everything here runs on the engine's update and animation callbacks, so I am assuming there is no cross-thread race. That seems likely for AndEngine modifiers, but it is worth a look. The delays differ per side, so the order in which blasts end is not fixed. The counter does not care about order. It also only needs `--mBlastsLeft == 0`, because each sprite animates once.

Edge cases need checking. If `mTargetBattleNode` is empty, the counter starts at zero and no listener ever runs, so the delegate is never called. That matches what happens today, but callers should probably not pass an empty list. The `posX`/`posY` fields are still shared, so the water-flower effect registered inside the loop may still read them late. I should check whether it captures the position at registration time. The screen shake registered on `mBattleLayer` will now run once per blast, which is probably intended. If `start()` is ever called twice on the same instance, `mBombSprite` has already been removed. I should confirm the class is single-use.

A test should use two or three targets on mixed sides and check four things. Each blast sprite is shown at its own target's coordinates. The number of sprites attached matches the number of targets. Every sprite is detached after its animation ends. `finsh()` is called exactly once, only after the last animation ends. A single-target run should behave exactly as it does today.